On the AI art tab, the inspiration cards sometimes come in shifted upward, so a card's picture and title are partly cut off. Every card should settle with its picture and title fully in place, and a test should guard against this.

The inspiration list is filled after its first layout pass. RecyclerView's default item animator then runs its add animation on the new rows. That probably cancels the entry animation each card runs from InspirationAdapter, so the card is left partway through its translation and sits higher than it should. The fix in the fragment is to set the list's itemAnimator to null, which leaves only the cards' own animation. I prefer that to removing the adapter's animation, because the entry effect is the behaviour we want. Tuning the default animator's timings would only narrow the race, not remove it.

The flow test has to pin the visible result. After the six inspirations load, I scroll detailScroll down to the list's top and idle the main looper for 500 ms so the entry animation can finish. Then, for inspireImg and inspireTv on the first card, getGlobalVisibleRect must succeed and report a height equal to the view's full height. This needs the Rect import.